The phone-type screen's Dagger component no longer lines up with what it implements. Its builder's app-component setter does not match the name the builder interface and the other screens' components use. The brand, year and colour layout managers are also not wired as proper singletons for the component. The component should build cleanly and match the other screens, so the phone-type screen can be injected again.

Right now `initialize` wraps `PhoneTypeModule_ProvideBrandLayoutManagerFactory.proxyProvideBrandLayoutManager(view)` and its year and colour siblings in `DoubleCheck.provider`. A proxy method like that probably calls the module method straight away and hands back a finished layout manager, not a provider. That breaks the type `DoubleCheck.provider` expects, and it skips the lazy, cached creation the field is meant to give. The fix is to pass each factory's `create(view)` into `DoubleCheck.provider`. That is the same factory-then-cache pattern the FailureChoose component uses for its layout manager and dialog. I still need to check that each `create` accepts the `view` argument as it stands here.

The builder's `component(AppComponent)` is marked `@Override`. The FailureChoose builder is being moved to `appComponent(...)`, so `PhoneTypeComponent.Builder` probably declares that name too, and the override would fail unless I rename it. Other components' builders may still use the old name and need the same rename. A test should build the component through `builder().appComponent(...)`, inject the activity, and check that repeated gets from each layout-manager provider return the same instance.